In the week-calendar todo list, a text item styled as both bold and italic shows only whichever style comes last in its font-style list. The styles should combine, so that both bold and italic show, as they already do for underline and line-through.

Right now setFontStyle in TodoWeekCalendarAdapter calls tv_time.setTypeface(null, Typeface.BOLD) or setTypeface(null, Typeface.ITALIC) for each entry. Every call replaces the style the one before it set, so a list holding both gives only the last one. Underline and line-through already OR into getPaintFlags, so they accumulate correctly. The comment above the method even records the replace behaviour as if it were intended.

I'll keep a local int that starts at Typeface.NORMAL and OR in BOLD or ITALIC as each entry arrives. After each one I call setTypeface with the combined value, which gives BOLD_ITALIC when both are present. I'm not building a Typeface by hand, to stay close to the existing shape. The same fix goes into the two DformPage adapters, where I also make the paint-flag calls that replace the flags add to the existing flags instead. The comment needs to describe the combining behaviour. A test should check that "bold" plus "italic" gives BOLD_ITALIC in either order, and that unknown entries leave the style unchanged.